The generated-style JSON adapters, including the one for AppUpdateBean, report null and missing fields through a scattered set of helper classes with unclear names: MoshiUtil, c_2, ViaInputUpdateScope and JsonErrors, spread across several packages. Nobody can tell at a glance what they do or whether they behave alike. Every adapter should build these errors with Moshi's own error helpers, so there is one consistent source for the messages. The existing behaviour must stay as it is: a present-but-null required field fails at once, and a missing required field fails after the object has been read.

AppUpdateBeanJsonAdapter reads the object with selectName. For the five required string fields (downloadUrl, platform, upgradeDesc, upgradeLevel, upgradeVersion), a JSON null makes it throw MoshiUtil.unexpectedNull with the Kotlin name, the JSON name and the reader. When building AppUpdateBean after endObject, a field that never showed up makes it throw MoshiUtil.missingProperty with the same three arguments. upgradeBuild is read through nullableStringAdapter and never throws. The logic is fine. The problem is where the errors come from: MoshiUtil lives in h3, and it is unclear what it is.

The other adapters show the same problem in different forms. ExchangeExistBeanJsonAdapter and the AutoExchange adapter call c_2.x and c_2.o. MessageCountBean and PledgeBusiness use jsonutil.ViaInputUpdateScope. PoolStateCoin imports from h3.ViaInputUpdateScope. UserSummaryBean uses jsonsupport.JsonErrors. These calls have the same shape, so they are probably all thin copies of Moshi's internal Util. Keeping half a dozen aliases for one pair of functions makes the adapters hard to read and easy to drift apart. The cleanest single target is com.squareup.moshi.internal.Util, which already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I could instead keep one of the local helpers and point everything at it. That would still leave a project-owned wrapper with no clear reason to exist. Util is an internal package, but Moshi's own codegen output depends on it, so relying on it matches what these adapters imitate. PledgeRepaymentBeanJsonAdapter currently imports top-level functions from the backticked `internal` package. I'm moving it to Util.missingProperty and Util.unexpectedNull as well, which assumes the Moshi version in the build exposes Util as a class with static members. I still need to confirm that against the dependency before relying on it.

In AppUpdateBean only the qualifier and the import change. Argument order (property name, JSON name, reader) stays as it is, the null check on upgradeBuild stays absent, and the last-value-wins handling of repeated keys is untouched. CallBoardBean_DataBeanJsonAdapter passes the constructor marker into getDeclaredConstructor, so it must also switch to Util.DEFAULT_CONSTRUCTOR_MARKER. The reflective lookup only matches if that marker's type is the one the Kotlin synthetic constructor expects, so that adapter needs a check. Other adapters probably still import the old helpers, and I'll search for every remaining reference before deleting anything.

A test should check that download_url set to null throws a JsonDataException naming downloadUrl and download_url. It should also check that omitting upgrade_version throws only after the whole object is consumed. Finally, it should confirm that a null upgrade_build still produces a bean, and that a repeated key keeps the last value.